Several work-hour and appeal behaviours are wrong or unguarded. Clearing the project search should bring the whole project list back, even after a second search. The hours box should accept at most one decimal digit wherever the user types, and a bare point should count as no hours. A task chosen for one project should not stay attached after the user switches to another project. A day with only a sign-out should still open an appeal showing today's date and "not signed in". Submitting an appeal after logging out should ask for a login instead of sending.

Today the attendance tests cover each of these flows only along the happy path. The project picker test searches "北站" once, checks that p1 is the only row, and picks it. It never searches a second time, and it never uses the clear control. The work-hour form is checked for the "请输入工时" toast on an empty box, and then "30" is typed. Nothing checks what the hours box does with decimals, or whether a task survives a change of project. No test opens an appeal for a day whose only clock is a sign-out, and none tries the appeal screen after a logout. The app-side fixes for these cases probably sit in other files. What they touch, and whether each case was broken or only untested, still needs a look. This file has to pin the behaviour down either way.

For the picker, I extend the existing search. After "北站" I search "莲湖" and wait until the first row is p2. Then I tap `worktimeproject_search_claer` and assert all 20 rows are back. Searching "北站" again must still give exactly one row, which is p1. Doing two searches matters because clearing after only one search could pass by accident.

The hours box gets direct edits on its Editable, so the input filter sees the kinds of typing a user does. Inserting "1" in front of "2.5" must give "12.5". Appending "3" after the decimal digit must be refused. Appending "55" to "2." must keep only one digit, giving "2.5". A box holding only "." must still produce "请输入工时" when confirm is tapped. That last one is the edge most likely to slip past a simple emptiness check.

The stale-task case needs the project picker twice, so I pull that flow into a small `pickProject` helper instead of copying it. The helper taps the project layout, starts the picker, waits for 20 rows, searches, picks the single row, and hands the result back to the add screen. The test then:
- picks "北站" and a task from the three-row dialog;
- switches to "莲湖";
- enters 2 hours and saves.
The reloaded entry must have project p2 and an empty `getBelongtask()`. I check emptiness with TextUtils.isEmpty, because the field could come back as either null or "".

For the appeal, I seed one clock with `clockWay` 1 at today's `@0 00:00:#`, which is probably a sign-out. I wait until the records tab's end time shows "00:00:01", then open the appeal. The header must show today's date formatted as yyyy年MM月dd日, so SimpleDateFormat and Date come in. The sign-in line must read "签到时间：未签到". Then I log out and start the same intent again. Submitting with some content typed must toast "未登录" instead of reaching the server.

New imports are TextUtils, SimpleDateFormat and Date. The sign-out-only and logout scenarios depend on their own Backend seed, so the appeal case goes in its own test method. The task-reset case continues the existing work-hour test, once its entry list has been emptied by the delete step.